ExitDialog (and CaptureScreenAnalytics) are moving to generated Parcelable code, so ExplanationScreen and ExternalCaptureScreen can no longer reach a hand-written CREATOR when they rebuild themselves from a Parcel. These screens must still compile and restore correctly after process death or navigation.

ExplanationScreen's Parcel constructor reads its fields in order. The exit dialog is read unconditionally through ExitDialog.CREATOR.createFromParcel, with no leading null-flag int. The optional ExplanationDialog and ExplanationScreenAnalytics fields are read only after an int that is non-zero. ExternalCaptureScreen does the same for CaptureScreenAnalytics. If those classes now use @Parcelize, probably no CREATOR companion is visible to Kotlin, so the Kotlin references stop compiling. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and keeps the same createFromParcel call. I prefer it to adding a companion by hand, which would defeat the plugin.

ExplanationDialog.CREATOR and ExplanationScreenAnalytics.CREATOR stay as they are, since those classes still seem to have hand-written creators. I should check whether any other callers of ExitDialog.CREATOR or CaptureScreenAnalytics.CREATOR remain in the project. The wire format has to match what writeToParcel writes, including the non-null ExitDialog with no flag int. A round-trip test should write and read each screen through a Parcel with the optional fields both null and present, and assert that the result equals the original.